The Javadoc saying that Back always asks for confirmation before discarding the draft sits on onSaveInstanceState in NewMsgActivity, not on the back handler. It should document onBackPressed so that readers and IDE tooltips describe the right method.

Right now the comment "Back always asks for confirmation before leaving and discarding the draft" sits directly above onSaveInstanceState. That method only calls super and puts state into the bundle, including mCurrentVideoPath. It has nothing to do with the back key. The method the comment is about is onBackPressed, a few lines below, which opens a DialogManager dialog. The comment probably drifted when onSaveInstanceState was placed between it and the method it was written for. Javadoc tools and the IDE attach it to whatever method follows, so the misleading text shows up in the wrong place.

The fix is only to move the Javadoc block so it sits right above the @Override of onBackPressed. I'm keeping the wording as it is and changing no behaviour. onSaveInstanceState is left with no doc comment, which is fine because its purpose is obvious. There is nothing to test in behaviour. It is enough to check that the file still compiles and that each comment now sits above the method it describes.